The sheet editor's host API has drifted into several names for the same queries. Drag-handle layout, drag-selection painting, the sheet controller and the table renderer each ask for scroll offsets, column and row pixel starts, viewport size and cell data under different method names. For example, the controller says getColumnX where the layout code says toPixelX. This makes the code hard to follow and easy to misuse. All callers should go through one agreed set of host and model accessors, with no change to what is drawn, where handles sit, or how scrolling behaves.

DragPointLayout works out the selection's bounding rect from several host calls. It takes the horizontal and vertical scroll from getScrollX and getScrollY. It takes the cell edges from toPixelX and toPixelY, using the last index plus one for the far edge. In view modes 4 and 3 it stretches the rect to the full view height or width with getViewHeight and getViewWidth. It then centres the side handles with the same viewport size. DragSelectionPainter computes the matching outline with the same calls. SheetController, though, gets column and row positions through getColumnX and getRowY. So one concept goes by two names depending on the caller. That is the problem: the host surface is inconsistent, not the arithmetic.

I'm moving every caller onto one vocabulary. The scroll offsets become getStartOffset and getEndOffset. Pixel starts become getColumnStart and getRowStart. Viewport size becomes getViewportWidth and getViewportHeight. The controller's redraw becomes invalidateSheet. The table renderer's cell-data and merge lookups move to the model's matching names. The offset names don't obviously say which is horizontal, so I keep the local scrollX and scrollY variables to make that clear in DragPointLayout and DragSelectionPainter. I'm not keeping the old names as aliases. Two names for one thing is exactly what caused the confusion.

The arithmetic stays the same. DragPointLayout still feeds firstRow to the column-start call and firstColumn to the row-start call. Its comment says the handles' advance and retreat follow that swap, and the painter relies on the same mapping to line its outline up with the handles. A pure rename must not change it. The +1 far-edge rule, the mode 4 and mode 3 overrides, and the centring with leftPoint.height and leftPoint.width also stay the same. The host implementation and anything else that still calls the old names need a look, since the change spans more files than these.

A test should check that, for given host offsets, column and row starts, and viewport size, the bound rect and handle positions match the earlier results in normal mode, mode 4 and mode 3. It should also check that the painter's outline rect matches the layout's rect for the same range.